The local backup service has three failure problems. When notification permission is missing, the foreground notification it posts uses a channel that may never have been created. When export fails, the error is only logged and the service goes on as if the backup succeeded. When writing the zip to the output stream fails, the stream is left open. Backups should fail visibly and release their resources cleanly.

In the branch where POST_NOTIFICATIONS is not granted, LocalBackupService builds a notification on "channel_id_other". That channel is probably created only by createNotification, which this path skips. On newer Android, posting to a missing channel can cause startForeground to fail. NotificationUtils.getManager creates the channel as a side effect, so I call it first instead of copying the channel setup here. I note why in a short comment, because it looks like a no-op. Next, the export catch block logs with Log.e and swallows the exception, so the code after it probably treats the backup as complete. I rethrow after logging and keep the finally block, so exporter.closeDb still runs either way. I need to check that the enclosing method or thread can propagate the exception and that the caller reports the failure rather than crashing the service unexpectedly.

In the MediaStore write, outStream.write runs before close with no protection, so an IOException leaks the stream. Wrapping the write in try/finally keeps the existing behavior but always closes the stream. I keep this over try-with-resources to stay close to the existing null check. Tests should cover three things: a failing exporter still closes the db and propagates the error, a throwing write still closes the stream, and the no-permission path creates the channel before posting.